When a staff user deletes a ticker entry, the server accepts the deletion and the entry leaves the list. After the next data update, though, the entry shows up again, because the app rebuilds the ticker from the copy it keeps on the device. A deleted entry should stay gone across updates. It should not return until the server sends fresh ticker data without it.

Today `deleteTickerEntry` in the connector sends `DeleteTickerEntry` and returns true when the answer says success. Nothing touches the ticker data kept on disk, the file `getTickerFile()` points to, `ticker.json` under the app path. When `OnUpdateCompleteEvent` fires, the ticker screen probably reloads from that file, and the stale entry comes back. I'll add a static helper in `SlitteDataService` next to `getTickerFile`, since the service owns that file. The helper parses the file with Gson and removes every element of the `entries` array whose `id` matches. It writes the result back through `FileManager.saveResource`, the same way other resources are written. I walk the array backwards so removals don't shift indices. Elements without an `id` are skipped. If the file can't be read, an `IOException`, there is nothing stored and I just return. I still need to check that the stored JSON really has a top-level `entries` array with numeric `id`s.

The connector calls the helper only when the server confirms the deletion. A failed request then leaves local data untouched. The test should open the ticker tapp on the other location's data, where "Fish day" is first. It deletes that entry through the delete icon and confirmation dialog, waits for the list to shrink to one, posts an update-complete event, and asserts that only "Quiz night" remains.